ContextInvokeLambda imports its coroutine support from packages that are not the real Kotlin runtime ones: kotlinutil.CoroutineUtils, coroutines.Continuation, intrinsics.CoroutineSingletons and coroutineimpl.SuspendLambda. It should point at the standard Kotlin coroutine classes so it builds against the actual runtime and matches the other coroutine bodies being brought into line.

Right now the suspend block takes SuspendLambda, Continuation and CoroutineSingletons from odd package paths, and it calls CoroutineUtils.throwOnFailure to rethrow a failed result before it runs the callback. I want these to resolve to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check should go to kotlin.ResultKt.throwOnFailure, which is what the neighbouring FlagToggleLambda, FlagStoreLambda, SavedCallbackEffect, ReviewManagerStep and AnalyticsCoroutine use too. The raw Function1 also becomes Function1<Object, Object>, the same way ReviewManagerStep parameterises its Function2. That keeps the generics honest and adds no casts.

The behaviour should stay the same. A failed result still throws before anything happens. The callback is still read from $block at run time, cast to Function2 and invoked with this$0 and $context, and Unit is returned. Some of the other lambdas still extend coroutines.ContinuationImpl, and that probably needs a separate look. A test should check two things: a failure result throws before the callback is called, and a normal run invokes the current callback exactly once.